Several click-listener classes have names that say nothing about what they do. InvoiceDaoImpl and BusinessDao are not data-access objects. They handle taps on the settings cards and a close button. Give them names that describe their actions, and keep behaviour unchanged, so the settings screens are easier to follow and maintain.

Today the estimate card in ScreenClickListener (case 1) opens its text dialog through the static helper InvoiceDaoImpl.showTextDialog. That class is not a DAO. It is a View.OnClickListener whose int picks the action. ColorFragment's close button uses it with type 1, and the invoice-number card uses it with type 3. BusinessDao is likewise a click listener, and its type 1 edits the due-days preference. These names send readers looking for a persistence layer that does not exist. I am renaming InvoiceDaoImpl after its two known jobs, dismissing and editing the invoice number, and BusinessDao after the due-days case.

This is a pure rename, so every reference has to follow. That covers imports, constructor calls in InvoiceSettingFragment and ColorFragment, and the static showTextDialog calls here and in the due-days listener. I also need to check for any other callers, such as other type values or reflection. There is no new behaviour to test. A build plus a quick tap on the close button, estimate card, invoice-number card and due card should confirm the wiring is the same.